MainActivity does not compile. Its coroutine and EventBus imports point at packages that do not exist (coroutines.*, eventbus.*), the window-type import names a class that is no longer there, the saveTabsEnabled setting is not imported, and onPause calls a getter that is missing. The activity has to build again so that tabs are still saved when the app goes to the background.

Right now MainActivity imports Dispatchers and launch from a bare coroutines package, and EventBus and Subscribe from a bare eventbus package. Those should come from kotlinx.coroutines and org.greenrobot.eventbus. WindowType is imported from app.dialogs. The new-tab type now lives in dialog as NewTabType, so I'll import it under the alias WindowType. That way every use in the file keeps its current name and I don't have to rename them one by one. The saveTabsEnabled check on settingsStore() is an extension, so it needs an explicit import from settings.

In onPause the code calls getTabsManager().saveState(). The other code now reaches the manager through the tabsManager property on BrowserActivity. LinkOpener and TabThumbnails both use activity.tabsManager, so I'll switch to that instead of bringing the getter back. The main thing to check is that the alias doesn't clash with any other WindowType still referenced in the file. A build should confirm the file compiles. A test should pin down that pausing with saveTabsEnabled on calls saveState, and that it is skipped when the setting is off.